The list adapters, including the practice list with its title and content rows, call the view-holder and adapter helpers through single-letter names like a, b, d and e. Nobody can tell what a call does without digging into the helper class. Reviewing and changing these adapters is slow and risky. The calls should use readable, descriptive method names, and behaviour should stay exactly the same.

In MyPracticeAdapter the constructor registers two layouts with a(1, …) and a(2, …). In convert, type 1 rows set the time text with helper.a, and type 2 rows fetch the image view with helper.e, then chain b, d, b on ll_score and iv_font. The same letter means different things depending on arity and argument types. One-argument b registers a click listener, while b(id, boolean) elsewhere toggles visibility. Two-argument d sets a background, while one-argument d registers a long click. Readers cannot see any of this. I could add comments next to each call, but they would drift out of sync, so I'd rather call addItemType, setText, getView, addOnClickListener and addOnLongClickListener directly.

The risk is mapping an overload wrongly. Each call has to be matched by argument count and type, not by letter. In the order adapter, for example, the (id, boolean) form on the checkbox probably maps to setGone, not setVisible, and that needs checking. ProductAdapter, OrderAdapter, LogiciansAdapter, MicroAdapter and probably other adapters need the same treatment. A test should pin down several things for type 2 rows: ll_score and iv_font get click listeners, iv_font gets a long-click listener, and the image loads. For type 1 rows it should check that tv_item_time gets the string.